In the product list, the quantity of a suggested item gets reported at the wrong times. Scrolling, or any redraw of a row, can send an amount change for whatever product the recycled row showed before. Tapping the amount field more than once leads to duplicate reports. The +/- buttons report the same change twice. Tapping minus on a quantity of one counts as both a decrease and a removal. The list should report a quantity change only when the user actually changes it, once, and for the right product. Redrawing a row should report nothing.

Today the amount field gets a fresh `AmountWatcher` each time it gains focus, and nothing ever takes it off. Rows are recycled, so a watcher for an earlier product stays on the `EditText`, and more pile up with every focus. When the row is bound again, `edtAmountProduct.setText` fires every watcher still attached. Each one reports the new text against its own stale product. The +/- handlers also call `onSuggestAmountChanged` themselves. If a watcher is already attached, the same change is probably reported twice, once right away and once after the watcher's one-second delay. The minus handler calls `onSuggestDecreaseClick` before it checks the amount, so at 1 it sends a decrease and then a removal.

I want a single place to report amounts: the watcher. So I keep at most one watcher per row view, in a map keyed by the view. Attaching always clears the old watcher first. The bind path clears it before it sets the text, so redrawing a row is silent. The +/- buttons attach a watcher for the current product just before they change the text. Their own direct `onSuggestAmountChanged` calls go away, and the delayed report from the watcher covers them. Focus goes through the same attach path, so focusing again cannot stack watchers. I could instead remove watchers in a view-recycled callback. But detaching in bind before the text is set covers recycling and plain `notifyItemChanged` redraws alike, and needs no other hook.

Edge cases. The captured `position` may be stale by the time a button is tapped, so writes to `itemAmount` get a bounds check instead of risking an index exception. `onSuggestDecreaseClick` moves inside the `amount > 1` branch, so at 1 only `onSuggestRemoveClick` fires. Keying by `View` in a `HashMap` holds a reference to each row view. That is bounded by the pool of recycled views and should be fine. I still need to check that `AmountWatcher` really sends `onSuggestAmountChanged`, and that listeners can accept a report that now arrives about a second after the tap.

A test should show that binding a row with a new amount reports nothing. Tapping + or − once should give exactly one amount report, for the bound product, after the delay. Focusing the field repeatedly should not multiply reports. Minus at 1 should give only a removal. After a view is recycled to another product, a tap should report only the new product.